In TaoDialog, setting a title or icon does nothing, so a dialog such as the cart's delete confirmation shows its message without its heading (for example "提示"). A title passed to the dialog should appear above the message, and a set icon should show in the title row.

When the frame view is inflated, the constructor looks up the message view, the custom container and the button background, but it never assigns iconView or titleView. Because setIconResource and setTitle both check for null before acting, they fail silently and never show an error. The title row in the layout is probably hidden by default, so assigning the view is not enough on its own. setTitle also has to make titleView visible before it sets the text.

I look up TBDialog_title_icon and TBDialog_title_text next to the other findViewById calls, which fits the existing pattern. I show the title only when a non-null title arrives, so dialogs without a title keep their current look. A test should check that the screen text now includes the title followed by the message, such as "提示\n确定删除这2个宝贝吗？" in the cart delete flow.